The category dialog exposes its two input fields as getEditText1() and getEditText2(). The names give no hint which field is the name and which is the sort order, so callers and tests must check the comments. The accessors should say which field they return, and every caller, including GoodsClassTest, should read correctly.

ManageDialog returns etName from getEditText1() and etSort from getEditText2(). Only the Javadoc comments (分类名称输入框 and 排序输入框) say which is which. Callers read both fields in positive-button listeners. GoodsClassActivity, GoodsManageActivity and SubclassCategoryManagerAdapter do this, and the tests fill and assert on them the same way. A swap of the two would compile and only show up as bad data, such as a sort value saved as a title. I will rename the accessors after the fields they return, getNameEditText and getSortEditText. I considered keeping the old names as deprecated aliases, but the callers I know of are the three classes and the tests, so I will just update them all.

In GoodsClassTest this means the add flow in both places, including the one inside awaitNetworkError, and the rename flow in the first test. GoodsManageTest needs the same update. Behaviour does not change. The tests should still check that the name lands in the title, that the sort value is accepted, and that the parent_id assertion holds. A project-wide search for the old names is still needed before I call it done.